The bird's steering code uses noisy numeric literals: a long pi value and a Z target written as 0.20000000000000001. They are hard to read and easy to mistrust. I want them written in their plain form, matching the rocket code's cleanup, with flight behaviour exactly as it is now.

Right now the steering step moves each motion component a tenth of the way toward a signed target. The targets are 0.3 for X, 1.0 for Y, and a Z target spelled 0.20000000000000001D. The code then derives the yaw from atan2 of the X and Z motion, converting to degrees with the literal 3.141592653589793D. Both literals parse to the same doubles as 0.2D and Math.PI. So I can write the simpler forms without changing a single bit of the result, and a reader no longer has to wonder whether the extra digits matter.

I could use Math.toDegrees instead, which looks tidier. But it may group the multiplication and division differently and drift in the last bit. So I keep the "* 180D / divisor" shape and swap only the divisor, which is what the rocket's angle code does too. A test should pin the exact motion values and yaw `f` for a few fixed inputs. That includes the commented case of reaching 0.03 on X after one call from zero toward +X, plus zero and negative offsets where signum gives 0 or -1.